When a test drives a booking with a drop-off, the driver checks whether the map has settled before the map's delayed pickup lookup has run. The check can pass too early, and the next step then runs against stale state. The driver should wait until that lookup has really happened.

In AppDriver, once the drop-off is searched and its title shows, the driver calls waitUntil to check that the pickup title, txt_search_title, no longer reads the fetching_address string. After that it clicks the trip type. Moving the map schedules a pickup lookup about 50 ms later. Robolectric's paused main looper does not advance time by itself, so at the moment of the check the lookup probably has not started yet. The title still holds its old value, the "not fetching" test passes at once, and the fetch starts later, in the middle of whatever the test does next.

I'll advance the main looper's clock with idleFor of 100 ms, twice the lookup delay, so the delayed lookup actually fires before the "map at rest" wait. That wait then sees a real fetch and waits for it to finish. I'm not lengthening the waitUntil itself, since polling can't advance Robolectric's clock past a scheduled delay, probably. The change needs the java.time.Duration import. The tests that book with a drop-off should show the pickup address filled in before the trip type is clicked.